The score store journeys (browsing goods, goods details, creating an order, viewing orders and confirming receipt) need tests. Those tests live in the score store package, but the shared test helpers for launching to the main screen, reading strings, finding a server user, tapping views, reading text and waiting for a toast are only reachable from the login tests' package. I want the new tests to reuse them instead of duplicating the same setup.

Right now LoginJobsTest declares helpers such as app(), str(), user(), text(), tap(), waitToast() and main() with package-private access. That suits the login tests, but a score store test class in cn.pribevia.main.scorestore cannot static-import them. It has to walk from the launcher past the first-run agreement to MainActivity and log in as a reader, and main() already captures that flow, including the 3000 ms advance and the confirm tap on the dialog. Copying the flow would mean two copies that drift apart whenever the launch sequence changes.

I could move the helpers into a separate shared test utility class. Making the existing ones public is smaller, though, and it keeps the login tests unchanged. I widen only the helpers the new class imports, apart from login(), which it also imports; I still need to check that login() is reachable. Other helpers stay as they are. Widening access changes nothing about how the helpers behave, so the login tests should pass as before. The new score store tests then show that the cross-package imports compile and that the shared launch flow works from there.